The rank code signals errors with values like CODE_1201, CODE_BYTE_17 and CODE_26, plus bare literals such as 1000, 1010, 20 and 23 in the dialog and its handler. Nobody can tell from a call site what a given error means. The pairing between a network failure and the message the player sees depends on numbers matching across files. I want every error value in the rank flow, including score submission in RankHolder, to read by its meaning. The numeric values must not change, so behaviour stays exactly as it is.

Right now RankHolder.submitScore resets AppConfig.errorCode to CODE_BYTE_0 and checks the network. With no network it sets CODE_BYTE_17 and reports CODE_1201. If building the request throws, it sets CODE_BYTE_20 and reports CODE_1000. onResult treats a null result, or one with fewer than two entries, as CODE_26 / CODE_1100. onFailed maps CODE_BYTE_17 to CODE_1201 and anything else to CODE_1000. The logic is fine. The trouble is that the names say nothing. The same pattern repeats in RankRequest, the task subclasses, RankDialog and RankHandler, and the last two use raw literals.

I plan to give AppConfig names that describe meaning: ERROR_NONE, ERROR_NO_NETWORK, ERROR_EXCEPTION, ERROR_EMPTY_ANSWER and ERROR_RANK_LIST_READ for the internal errorCode, and NETWORK_UNAVAILABLE, RANK_LIST_FAILED, NO_RANK_DATA, WRONG_GAME_SOURCE, REWARD_RULES_FAILED, REWARD_CLAIM_FAILED and REWARD_ALREADY_CLAIMED for what listeners receive. I will use them everywhere, RankHolder included. RankHandler switches on these values, so they have to be compile-time constants to work as case labels. Each must keep its old number. I'm renaming rather than adding alias constants next to the old CODE_ names, because two names for one value would keep the confusion alive.

I also need to update comments that cite bare numbers, in RankRequest, RankDialog and RankHandler. RankDialog's modeRank, modeReward and modeStatus (1000, 1001, 2000) overlap the message codes numerically. They are separate from those codes and stay as they are, apart from visibility. A test should check that each case still works the same way. No network must report NETWORK_UNAVAILABLE. A short result must report NO_RANK_DATA. A failure after ERROR_NO_NETWORK must still map to NETWORK_UNAVAILABLE, and any other failure to RANK_LIST_FAILED. dismiss must still call EPSuccess only when errorCode equals ERROR_NONE.